The voice-note option in the homework attachment sheet no longer matches the rest of the app. The record-audio click handler still uses the old flag type, the old recorder-layout button names and an old way of reaching the fragment's file list. The recorder listeners it hands these to now expect something different, so the feature cannot work as written. The goal is for tapping the microphone to open the recorder dialog, have record, pause/resume, stop and cancel each work, and show the finished recording in the sheet's attached-files list so students can submit spoken answers.

Right now onClick takes the fragment's activity and builds a one-argument callback. When a file comes back, the callback logs "rcv file path is …" with the path and the file. If the file is non-null, it derives a short name from the absolute path through l1.u.g.E, adds an AttachFileModel to the fragment's attachFiles field, and pushes that list into the attach-files adapter. If record-audio permission is granted, it inflates layout_sound_recorder as an AbstractButtonsBinding and uses the binding's field c as the dialog view. It then creates two l1.p.c.o flags with field e set to false and wires recordButton, recordModeButton, stopButton and cancelButton. Without permission, it asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE with request code 167.

The trouble is that the pieces this class feeds no longer accept what it passes. RecordButtonClickListener now takes Ref.BooleanRef for its recording and paused flags and reads element on them. It also drives the binding's negativeButton and positiveButton, not recordButton or recordModeButton. The imports from c1.m, c1.q.c and l1.p.b, and the l1.p.c.o and Lambda types, have unclear names. The project otherwise uses androidx DataBindingUtil, FragmentActivity and the Kotlin runtime's Unit, Function1, Lambda and Ref, so I'm moving to those. Intrinsics from l1.p.c stays, because its d check is still used here.

I'm keeping the shape of the class and not rewriting it in Kotlin, and I'm not adding a small holder class for the flags. Both flags have to be single mutable objects shared by the record, pause and stop listeners, and Ref.BooleanRef is exactly what RecordButtonClickListener already declares. The callback becomes a typed Lambda<Unit> implementing Function1<File, Unit> with invoke(File), which removes the cast. Outline.newBuilder becomes a plain StringBuilder that produces the same message. getRoot() replaces the opaque field c.

The button mapping needs care. Kind 0 starts and stops recording and relabels negativeButton "Record"/"Stop", so it goes on negativeButton. Kind 1 pauses and resumes and relabels positiveButton, so it goes on positiveButton. Stop goes on secondText and cancel on firstText. I should check the recorder layout to confirm those two text views really are the stop and cancel controls, because swapping them would make cancel save a file. Both flags still start false. A null file still only logs and returns Unit.INSTANCE without touching the list.

The fragment needs a getAttachedFiles() that returns the same mutable list the adapter displays. The Kotlin sheet declares a property called attachFiles, whose generated getter would be getAttachFiles. So I need to confirm that whichever fragment type this listener holds actually exposes getAttachedFiles, or add it. RecordStopClickListener probably needs its constructor moved to Ref.BooleanRef as well, so that still needs a look. The short-name helper l1.u.g.E and the permission branch stay as they are.

A test should show four things. With permission granted, a click shows a non-cancelable dialog whose content is the binding root. Tapping negativeButton sets the shared recording flag that the stop listener then sees. Invoking the callback with a real file adds exactly one AttachFileModel, with the short name derived from the path, and the adapter receives that updated list. Invoking it with null leaves the list unchanged and returns Unit. Without permission, the click should take the request path with code 167 and open no dialog.